The comment list adapter keeps its comments in a field named `stList`, and its constructor takes a parameter called `students`. The names look copied from an unrelated student-list adapter. They mislead anyone reading or changing how comment rows are bound, because the data is plainly comments. The field and the constructor parameter should be named for what they hold. Behaviour must not change: rows should bind, highlight, show like icons and pictures, and rate exactly as they do today. The value is readability, in line with similar naming cleanups happening elsewhere in the app.

Today `AdapterListComment` takes a `Context` and a `List<ListComment>` in its constructor and stores the list in a private field `stList`. `onBindViewHolder` reads `stList.get(position)` over and over. It uses the result to set the user name, the comment text and the date, to load the avatar through `mPicasoClient`, to choose the highlight when `quangtrong==1`, to colour the text blue when `getPk_seq()` matches `LoginActivity.info.mafast`, to pick the like or unlike drawable, and to show or hide the comment picture. Inside the picture's click listener it reads the list again to build an `ImageCapture`. `getItemCount` returns `stList.size()`.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. The constructor's parameter is `students` and the field is probably short for a student list. The element type is `ListComment`, though, and the whole adapter is about comments. A reader has to translate every time, and someone new could reasonably wonder whether a second data source exists somewhere. Other classes are getting the same treatment: `MyAsyncTask`'s constructor parameters `inputData` and `context` now match the fields they fill, and a vague `temp` date format has become `requestDateFormat`. So I am making this adapter consistent with that direction.

I'm choosing `commentList` for the field and `comments` for the parameter. I considered keeping the field and renaming only the parameter, but the field is the name that appears throughout the bind logic, so renaming it is where the benefit is. I also considered pulling `commentList.get(position)` into a local variable at the top of `onBindViewHolder`. That would tidy the repetition, but it mixes a structural edit into what should be a pure rename. The click listener also reads the list lazily at click time using the final `position`, and hoisting a local would subtly change which object it captures. That is a behaviour question I don't want to open here, so I'm leaving the call shapes exactly as they are.

Since the field is private and the constructor signature keeps the same types and order, callers that construct the adapter are unaffected. I should still grep for any reflection or subclass access to `stList`, which is unlikely, and for the log message, which prints `isQuangtrong()` and the user name. The log should keep producing the same text. The existing comments about null hazards stay accurate after the rename. `getPk_seq()`, `getHinhchuplai()` and the boxed `getRating()` can still throw on null exactly as before. I'm deliberately not touching those, because they're out of scope for a naming change.

Every reference must move together, or the file won't compile: the constructor, the bind method, the anonymous click listener and `getItemCount`. The compiler is effectively the checklist here, since any leftover `stList` fails to build.

For testing, the useful check is that behaviour is identical. A small adapter test can hand in a list of `ListComment` items covering the important and unimportant cases, like values 1, 2 and other, a picture value of "NA", a real picture URL, and a matching and non-matching `pk_seq`. It should then assert the item count and the bound view state: visibility of `idalert` and `hinhcoment`, the like drawable, the text colour and the rating. Running the same test before and after the rename should give identical results.